The register 60I output of the Sintegra generator has no test for a complete ECF coupon. I want coverage for a coupon with several products plus a service, where the coupon carries a total discount and the company stores the net value on the coupon. Every item must appear in 60I, in sequence order. Each product's ICMS base must be reduced by its share of the discount. The untaxed service must come after the products, with no base and no ICMS. Without this, apportioning and ordering can regress unnoticed.

The existing tests build their scenario with the shared DADOS fixture, seed tables through sql, and call gerar with XML-like options to get the generated lines. The coupon-level registers already have a test, but I don't see one that checks the per-item 60I lines of a coupon with a discount and mixed item types. That case is where rounding and proportion bugs tend to hide. So I want a test that fixes the expected lines exactly. Whether the generator already produces them or needs a fix still needs a look when I run it.

The scenario is one ECF (TGFMAQ with serial ECF1 and model 2D) and one TGFCAB marked CUPOMFISCAL 'S' on that machine. The coupon has VLRNOTA 162 and VLRDESCTOT 3. It has four TGFITE rows. Three are products at 18%: 100, 2×25=50, and 5. The fourth is a service, product 103 with USOPROD 'S', at 10 with aliquot 0. The gross total is 165, and TSIPAR VLRLIQCUPOM = 'S' says the coupon value is net. The discount is split over the full 165, not only the products. That gives 1.82, 0.91 and 0.09, so the bases are 98.18, 49.09 and 4.91, and the ICMS at 18% is 17.67, 8.84 and 0.88. The service's share of the discount does not appear, because its line carries "N" as the aliquot and zero values. Splitting over 165 rather than 155 is the key behaviour this test fixes. The 0.09 item is a good check that small shares round correctly and are not dropped.

The test turns on both useGerarCupomFiscal and useReg60Item, since 60I probably depends on both. I compare only substring(39, 110) of each line starting with "60I". That slice covers the item number, product code, quantity, unit value, base, aliquot and ICMS value. It skips the header part already covered elsewhere, such as date, serial and coupon number. This keeps the test focused on the item fields and less brittle. Filtering on the prefix lets me ignore the other registers.

The test also checks that the service line keeps sequence 004 after the products, so item order follows SEQUENCIA. I need Collectors imported for the stream. No production file needs to change for this.